The sign-up tests only check a few of the things a new customer actually sees. On the custom plan screen nothing checks that moving the data wheel to a bigger pack changes the price and the plan that gets saved. On the pay-as-you-go screen nothing checks that Continue is held back until a recharge value is picked. On the number-porting confirmation nothing checks that the number itself appears, and that label probably comes out blank for some number formats. These steps need coverage so that pricing, saved plans and the confirmation details cannot break unnoticed.

Today `thePlanChosenForTheBookedNumberIsSaved` books a number, reaches `NumberBookingPlanSelectionFragmentV3`, checks that the "Month 1" and "Month 12" tabs are visible, and taps `chooseCustomPlanButton`. It then checks that the saved entry in `SignUpPart.savedPlans` has `ProductCode` 12 and three `Plans`. It never touches the wheels. So a data wheel that stops moving, or a price label that ignores it, or a saved plan that keeps the default pack, would all still pass.

To pin this I need a second data pack to step to. I get `PlansPart` from the test backend and sell one more DATA plan with ID 4, 10737418240 bytes (10 GB) at 80. Before touching anything I read `commitmentPlanPriceLabel` and expect "Price 914.29". Then I send a swipe up to `wheel_data`: an ACTION_DOWN at y 600 and an ACTION_UP at y 0, 200 ms apart. I let the app settle and expect "Price 1257.14". I drive it with real motion events and don't set the wheel's value directly, because the touch path is what a user uses and the price update probably hangs off the wheel's scroll listener. After the button tap the saved `Plans` array should still have three entries and one of them should carry `"ID":4`. I put the array's text in the assertion message so a failure shows what was saved.

The extra plan lives in a backend that the other tests probably share. Adding it could shift their wheels or prices, so I wrap the body in try/finally and remove plan 4 from `plans.plans` whatever happens. The rest of the test keeps its steps; they just move inside the try block.

On the pay-as-you-go screen the test already waits for `progressView` to be gone and then taps the second recharge value and the confirm button. Right after loading, and before any value is picked, I also want `confirmPayAsYouGoButton` to be disabled. Otherwise a user could confirm with no amount chosen. The add-SIM naming screen gets the same check on its continue button, made before a range is picked.

For the number-porting confirmation the test only looks for the description text with the operator. The number label deserves its own check: `label_number` should read "055 123 4567". That label probably goes through `MobileNumber.getShortNumberWithSpacing`, which builds on `getShortNumber` and returns "" for anything shorter than 10 characters. A number that is already spaced, or has a prefix `getShortNumber` doesn't handle, probably falls into that empty case. So `getShortNumberWithSpacing` should start from `getShortNumberWithoutSpacing` and accept both "0501234567" and "050 123 4567". The exact shape of that helper still needs a look before I rely on it. In the groups test I also check that `noInvitesLabel` is gone once the group has members.

Edge cases: the swipe has to be long enough to move exactly one step, from 5 to 10 GB. If the wheel's fling or step size changes later, the expected price tells me straight away. The prices are compared as label text, so they also pin the formatting to two decimals. The saved plan count stays at three after the swap, which shows the pack is replaced rather than added alongside the 5 GB one.